The settings screen's listeners cannot reach the view model's settings and signed-in profile under the names they read (settingsData and liveData), and nothing lets the screen ask for settings to be loaded again. Exposing these, and a way to reload, lets the settings screen show and keep current data.

Today SettingsViewModel keeps the settings in settingsLiveData and the signed-in user in profileLiveData. fetchSettings saves each response through repository.settingsProvider.saveSettings and then sets settingsLiveData. The settings screen's observers probably read the data as settingsData and liveData, and ask for a reload as loadSettings. Those names do not exist on the view model, so that code has nothing to bind to.

I will not rename the existing fields. Other code may well still use settingsLiveData and profileLiveData, so I add settingsData and liveData as final fields pointing at the same MutableLiveData instances. That way, whichever name an observer uses, it sees the same emissions. loadSettings just calls fetchSettings, so the save step and the error path stay as they are. A test should check that settingsData and settingsLiveData are the same object, that liveData and profileLiveData are the same object, and that calling loadSettings emits the fetched settings on settingsData.